Several names in the picture-enlarging screen are misleading. Its two list fields are misspelled ("lsit" instead of "list"). The loop that loads the saved picture paths calls each path a video path. In the album result handler, the picked URI sits in a variable named "oking". The location screen has the same problem: its list of locations is called "listPuzzle". These names make the code harder to read and search, and they suggest the wrong kind of data. Rename them so each name says what it holds, and leave the behaviour exactly as it is today.

EnlargePictureActivity keeps two fields: `lsitPath`, the list of stored picture paths read from SpUtil as JSON, and `lsitData`, the PictureSelectionBean list that backs the adapter. The loading loop in initView walks `lsitPath` backwards, so the newest path is checked and shown in the PhotoView. It names each element `videoPath` even though only pictures live here. The album result handler calls the returned Uri `oking` before passing it to UriUtil.getPath. None of this is a functional bug. The names simply do not match the data, and a search for "list" misses both fields.

The fix is a pure rename. The fields become `listPath` and `listData`, the loop variable becomes `picturePath`, and the Uri becomes `uri`. I considered fixing only the typo, but `videoPath` is arguably more misleading than the typo, since it hints that the screen handles video. `oking` says nothing about what the variable holds. Renaming the fields means updating every use: the gson load in initView, the delete handler's comment, the loop, the debug Log line, the adapter construction, isShowView and its comment, and onActivityResult. The Log message text changes from "lsitPath: " to "listPath: ". That only affects log output.

Both fields are public `var`s, so other classes could in principle reach them. I still need to search the project for references to `lsitPath` or `lsitData` outside this class. Any hit has to be renamed too, or the build breaks. The same holds in LocationActivity, where `listPuzzle` holds LocationBeans and becomes `locationList`. It is also public, and the setList KDoc mentions it by name, so that comment needs updating along with the assignments and the `locationAdapter?.setList` call. The `TAG` there still reads "AddCityActivity". That is a separate oddity, and I'll leave it alone to keep this change a rename only.

I'm deliberately not touching behaviour while I'm in here. The `!!` usages stay, and so does the stray `HashSet<String>()` expression in onActivityResult. The unchecked resultCode stays, as does the unsafe cast of the gson result to ArrayList. Mixing those in would make a rename harder to review. The existing comments that document the ordering also stay exactly as they are, since neither names a field. One says the stored list keeps the oldest first. The other says the strip shows the newest pick at index 0.

The edge cases are about rename completeness, not logic. The null checks and reversed iteration must stay identical. The `i == size - 1` condition that marks the newest item as selected must be preserved exactly. The delete handler's comment should still correctly say it does not rely on the field. Anything that uses these names through reflection or string keys would break silently. The persisted data goes through SpUtil under its own key, not the field name, so stored JSON should still load. I'll confirm SpUtil doesn't derive keys from field names.

For testing, there's little to assert beyond "nothing changed". A build proves the references are consistent. A quick manual or instrumented check should confirm three things. With stored paths ["a","b","c"], the strip shows c checked, then b, then a, and the PhotoView shows c. Picking an image from the album appends it to the stored list and adds it to the strip. The location list still fills through setList, both before and after the adapter exists.